Several Spotify and radio features are wired in the player screen but never actually run. Spotify search only returns playlists, never tracks. Lyrics for the track playing on Spotify are not fetched. The Spanish translation shows a "translating" state but never produces a translation. Choosing a Spotify playlist or track only polls state instead of starting playback. Radio station clicks are not reported. Status messages never clear. The helpers that do this work already exist. The view model should use them so search shows both tracks and playlists, and lyrics, translation and playback start behave as the UI suggests.

The view model mostly does placeholder work today. `runSpotifySearch` calls `spotifyApi.searchPlaylists`, so `searchResults` only ever holds playlists. The translation launcher sets `isTranslatingLyrics = true` and stops there. The now-playing lyrics launcher only calls `loadLyrics(true)` when Spanish lyrics are on, so nothing fetches the lyrics in the first place. `playSpotifyPlaylist` and `playSpotifyTrack` just call `pollSpotifyState(true)`. `updateAutoEqResult` applies the engine state directly. Start-up runs three hand-written polling loops: Spotify state every 1000 ms, interpolated Spotify position every 250 ms, and local position every 500 ms.

The project already has the real implementations as package-level functions: `loadNowPlayingDetails`, `skipNext`, `skipNextSilently`, `observeSpotifyStatusMessages` and `loadRadioCategory`. They are all `private`, so the view model cannot reach them, and that is probably why it never calls them. I will make them `internal` and call them where they belong. `loadRadioCategory` replaces the `radioCategoryLoader` call. The two skip helpers go into `applySpotifyCommand` and do the same calls the inline lambdas made. `observeSpotifyStatusMessages` is launched at start-up so status messages get cleared.

`loadNowPlayingDetails` drops stale results by comparing the key it was given against `vm.lastNowPlayingKey`. The view model, however, records its key in `lastLyricsKey`, which is `private`. I will make `lastLyricsKey` internal and have the helper compare against that. Otherwise a late lyrics fetch for a track that is no longer playing could overwrite the current one, or a fresh fetch could be discarded wrongly.

For search, `searchCatalog` already returns a pair of tracks and playlists. I will import it under the alias `searchTracksAndPlaylists` so the call site reads clearly. On failure the pair defaults to two empty lists, and `statusMessage` still carries the exception message. Playlists stay in `searchResults` and tracks go into `searchTrackResults`, so existing playlist consumers are unchanged.

At start-up, the three polling loops give way to the existing monitors and collectors: the connection monitor, the visualizer loop, the audio-session and live-format collectors, the bridge flows for stream title and playback error, and the Spotify remote-state flow. A `PlayerStateListener` is added next to `controllerListener`. I need to confirm that position updates, both local and interpolated Spotify, are still produced somewhere. If they are not, the seek bar would freeze. The small public actions (queue jump and remove, shuffle, play-next, append, preset select/save/delete, search query, sort order, seek, sleep timer, speed, Spanish toggle, playlist delete, nearby messages) will delegate to `PlaybackFunctionAdapter` by numeric code. That code form is unclear, so I have to check each number maps to the operation whose inline body I drop, and that the documented rules still hold. Those rules include that the last queue entry is never removed, speed is clamped to 0.5..2.0, blank preset names are ignored, factory presets are never deleted, and -1 means stop after the current track. The radio path additionally gains click reporting and a `RadioTrackSync` step after playback starts.

Tests should pin down several things. Search must place tracks and playlists in separate fields and surface the error on failure. A lyrics result whose key no longer equals `lastLyricsKey` must be ignored. Translation must move beyond the "translating" flag. Each delegated action must keep its documented bounds, especially `removeFromQueue` with a single entry and out-of-range indices in `jumpToQueueIndex`.